The GameEngine sprite loops work with bare numbers. 99 means the player, 3000 to 3003 mean the four enemy types, and 1003 is the update result that removes a sprite. Only a few comments explain them, and the same literals appear again in the draw, update and scroll code of every GameEngine variant. That makes the code hard to read and easy to break if an id ever changes. These checks should use the names defined in the shared Constant interface. Game behaviour must stay exactly as it is.

This GameEngine compares `m_iID` against literals in three places. The draw loop skips id 99 so the player can be painted last. The update loop sends 99 to `Player.update`, sends 3000–3003 to `EnemyLoader.update`, and sends every other sprite to `updateSprite`. When the result is 1003 it calls `removeElementAt` and then `siSprite--`. `moveBlocks_Actors` moves every sprite except 99 left by `scrollSpeed`. None of this is wrong, but the reader has to work out what each number means. The same numbers are repeated across several GameEngine copies, so they can drift apart.

The class already implements `Constant`, so I'll use `PLAYER_ID`, `ENEMY0_ID` through `ENEMY3_ID` and `SA_KILL_PERMANENT` directly, with no qualifier. I'm not adding a helper such as `isEnemy()` or changing the shape of the if/else chain, because that would go beyond a pure rename. Each constant needs to be checked in `Constant` to confirm it holds the value it replaces: 99, 3000–3003 and 1003. A wrong value would quietly change which sprites get dispatched or removed. If one of them doesn't exist yet, it has to be added there with that exact value.

The other GameEngine variants need the same substitution so no literal is left behind. The surrounding comments that mention 99 or 1003 can stay; they still describe the behaviour. Behaviour must not change, so a test should check a few things. A sprite with `PLAYER_ID` still goes through `Player.update` and is not scrolled. Each enemy id still goes through `EnemyLoader.update`. A `SA_KILL_PERMANENT` result still removes exactly that sprite without skipping the one that shifts into its slot.